In the normal media view, reward ad exposure callbacks misfire. The type check tests for a different listener type than the one it casts to, so exposure can fail to reach reward adapter listeners. Also, a destroyed view can keep getting periodic time-update messages. Reward exposures should be reported reliably, and destroy should stop all pending updates.

In the exposure branch, the code checks `adListener instanceof RewardVideoAdListener` but then casts to `RewardAdapterAdListener`. A reward adapter listener that is not a `RewardVideoAdListener` falls through. It never gets `onAdExposure`. If the object is a `RewardVideoAdListener` but not a `RewardAdapterAdListener`, the cast probably throws. The fix is to test the same type it casts to, as the splash and full-screen branches already do. I won't add extra branches: the other branches show the pattern is one adapter listener type per ad format.

`destroy()` tears down `videoView` but leaves any queued `UPDATE_TIME` messages on `uiHandler`. The handler can then keep firing after destroy and touch released state. Removing those messages at the start of destroy is the minimal fix. Other message types on `uiHandler` still need a look. A test should check that a reward adapter listener gets `onAdExposure`, and that no `UPDATE_TIME` message stays queued after `destroy()`.